On the create-family ancestors step, the ancestor name field builds its own label and "Optional" note from string resources. It should draw them through the shared label composables the rest of the wizard uses, so the page's wording stays consistent across screens.

Right now `ancestorsStep` passes `inputHearth` a string label from `create_family_ancestor_full_name`, and a `supportingText` that is a plain `Text` of `common_optional`. `inputHearth` only takes a `String` label and wraps it in `Text`, so I can't hand it an existing composable. I'll give `inputHearth` an optional composable label slot that wins over the string when present. I'll pass an empty label here, because that label is ignored.

The label comes from `ParentComposables.previousIconLambda`. The supporting text comes from the `ButtonLabelContent(6)` lambda obtained through `l1.g_2(923055744, …)`, which I hold in `remember` so it isn't rebuilt on every recomposition. That helper's name is unclear to me, so I'll leave a comment saying what it yields. Both results need `cast` to become `@Composable () -> Unit`. Other `inputHearth` callers keep the null default, so their labels should not change. The route-graph test on the ancestors page should assert both "Ancestor's full name" and "Optional".